The home screen no longer compiles. The home section composables now take differently named parameters, for example the rounded banner's `roundedBanner` and the rolling banner's `rollingBanner`, but `HomeScreen` still passes the old generic names. The call sites need updating so the home feed builds and renders again.

In `HomeScreen` the lazy list dispatches on each `HomeContract.HomeSectionItem` type and calls the matching composable. It passes the rounded banner as `banner = it`, the service and grid sections as `section = item`, and the rolling banner as `banner = item`. The composables now name these parameters differently. `HomeRoundedBanner` uses `roundedBanner` in its click handler, so its parameter is `roundedBanner`. The others are probably `serviceSection`, `gridSection` and `rollingBanner`, which still needs a check against each signature. Because named arguments no longer match, the file fails to compile.

The fix is only to rename the arguments at these four call sites. Switching to positional arguments would avoid the names, but it is fragile when several parameters come before the section object. Nothing else changes: the padding, the `isLoading` state, `onNavigateBridge`, `onLogEvent`, and the `items.isNotEmpty()` guard on the rolling banner all stay as they are. A successful build is the main check. A screenshot or UI test of the home screen with each section type would confirm that everything still renders.